The data-binding implementation classes override their binding lifecycle methods under the single-letter names i(), c(), g() and n(). Their comments and calls refer to those letters. That makes the classes hard to read and keeps them from lining up with the standard data-binding method names the framework expects. Each class should use the real names for invalidating, executing, checking pending bindings and requesting a rebind, and behave exactly as before.

Today each binding's constructor tags the root view with the binding and then calls i(), which sets its dirty flags (mDirtyFlags or dirtyFlags) to 0x1 under the instance lock and calls n(). Then g() reports whether any dirty flag is set, and c() clears the flags. The javadoc on mDirtyFlags refers to "the constructor's i() call". The bodies themselves are sound. What is wrong is the naming: these methods stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. With single letters, the @Override relationship is unclear and the base binding class probably cannot dispatch to them by those names.

I'll rename the methods and the calls in place and leave every body untouched. The 0x1L narrowing and the synchronized blocks stay as they are. I'll also update the comments that cite the old letters, such as the mDirtyFlags javadoc here and the FragmentReferralPendingBindingImpl notes. I won't add wrapper methods that delegate from the letter names, because that keeps two names for each method. The same rename has to land in every sibling binding class and must match the base class's method names, which still needs a check. A test should build a binding and assert that hasPendingBindings() is true after construction and false after executeBindings().